The payment screens read their theme colours and description texts through an import alias with one-letter fields, such as a_2.p for the "next" button colour. Nobody can tell what these values mean. The code should name them plainly, with identical runtime behaviour.

In this phone authentication activity, setContentView colours the "next" button by passing a_2.p to Color.parseColor. a_2 is an import alias for Constants. The comment above it also says a_2.p, so a reader has to look inside Constants to learn that this is the button colour. The other activities and fragments share the same pattern. They read p for buttons, o for toolbars, and b, j and k for the name, ID-card and mobile descriptions. So the fix belongs in Constants itself, not in this file alone.

I could add readable getters next to the short fields, or keep the alias and only comment each use. Either way two names would exist for one value. I prefer renaming the fields in Constants to buttonColor, toolBarColor, nameDesc, idCardNoDesc and mobileDesc, dropping the alias, and updating every reader in the same pass. That includes the writer in CertificateActivity and the already unaliased BottomButtonFragment. ResultFragment also calls an a_2.b on a different package for Base64, so I'll name that clearly too.

The parseColor behaviour stays exactly as it is, including the throw on an unparseable value before any later view state is set. The comment just refers to Constants.buttonColor now. To verify, the project must compile with no remaining reference to the old names, which still needs a search of the unshown files. A check should confirm the button still takes the configured colour.